Extracting a game package zip currently relies on a homegrown archive wrapper that only lists entries when a settings record loads. Without that record, extraction quietly succeeds while extracting nothing. We want extraction, including password-protected and AES-encrypted archives, to read the archive's real file headers through a standard zip library. The shared IO helpers need to work with that library's types.

Today the helper resolveEncryptionMethod takes a ZipEntry and reads its public fields: compression, aesParams, and the nested aesParams.compressionMethod. It throws when an AES-marked entry has no AES parameters. closeQuietly is typed for ZipFile2. The extraction code elsewhere is moving to zip4j's ZipFile, FileHeader and ZipInputStream, so these helpers have to accept zip4j's types or nothing will compile. I'm changing resolveEncryptionMethod to take zip4j's AbstractFileHeader, not FileHeader, so it also works for local file headers. It will go through getCompressionMethod and getAesExtraDataRecord. I'm keeping the same AES_INTERNAL_ONLY branch and the same exception message, so behaviour for a missing AES record doesn't change. closeQuietly will take zip4j's ZipFile. The CompressionMethod in use becomes zip4j's enum, so its import comes along.

Callers need a check. ZipUtils now calls IoUtils2.closeQuietly on a ZipInputStream, so I should confirm an overload exists for that type (probably a Closeable one). Any remaining callers of the old ZipEntry or ZipFile2 signatures have to be updated too. A test should check that an AES entry resolves to the inner compression method from its extra record. It should also check that a plain entry returns its own method, and that an AES entry with no record throws.